SyncPlayState does not build. Several of its references point at classes under package paths that do not resolve: the Kotlin intrinsics used for equality and null checks, the collection helpers used for safe indexing and the empty default queue, and the list-hashing helper used by hashCode. Because of this the SyncPlay model cannot be compiled or tested, and anything that depends on it is blocked. The class should compile against the real locations of those helpers. Its equality, hashing, current-item lookup, copy and idle-default behaviour must stay exactly as it is today.

SyncPlayState is a twelve-field value class. Its equals compares activeGroup, queue, groupState, repeatMode, shuffleMode and playbackCommand through an areEqual helper, and compares the booleans, playingIndex and the three long timing fields directly. hashCode folds the fields in declaration order with multiplier 31. It uses StringUtils and EventBinder for the scalar and string parts and a hashList helper for the queue. currentPlaylistItemId looks up the playing item with getOrNull. The copy path runs checkNotNullParameter on queue, groupState, repeatMode and shuffleMode. The idle constructor passes an EmptyList instance as the queue.

The fault is in name resolution, not in logic. The file calls jvm.Intrinsics, collections.CollectionsKt and collections.EmptyList, and it imports hashing.HashUtils. As far as I can tell none of these resolve. The Kotlin runtime classes live under kotlin.jvm.internal and kotlin.collections. The hashList(list, seed, multiplier) helper that the queue hashing needs is probably on RatingTextBlock in app.ui. That owner name is unclear for a hashing utility, but it is where the method with that signature sits, so I will point the import there rather than add a new helper. Adding one would duplicate logic that other hash codes in the project probably share, and a duplicate could drift from it.

For the Kotlin runtime references I will write the fully qualified names inline: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. Importing them would also work. Qualifying them matches how the nearby serializer code spells out kotlinx.serialization types, and it avoids any clash with other simple names imported in this package. Only the HashUtils import changes, and it becomes an import of RatingTextBlock. StringUtils and EventBinder already resolve and stay as they are.

Behaviour has to be preserved exactly. equals must still compare all twelve fields. hashCode must keep the same fold order: activeGroup, then the two booleans, the queue, playingIndex, the three mode strings, the three longs, and finally the command. That way equal states still produce equal hashes. getOrNull must still return null, not throw, when playingIndex is -1, as the idle constructor sets it, or when the index is past the end of the queue. The idle constructor must still default to no group, following on, an empty queue, index -1, "Idle", "RepeatNone", "Sorted", zero timings and no command. Mask bit 2 must still force socketConnected to false. Copy must still reject a null queue or a null mode string, while allowing a null activeGroup and a null playbackCommand.

Other files in the model package probably have the same class of broken references. MediaItemSerializer needs its kotlinx.serialization types qualified properly and its lazy table name corrected. I will check the rest of the package for the same bare jvm. and collections. prefixes. I also need to confirm that RatingTextBlock.hashList has the argument order (list, seed, multiplier) that this call assumes, because swapping seed and multiplier would compile but change the hashes.

Tests should pin down several cases. Two states built with identical arguments must be equal and must have the same hashCode. Changing any one field, the queue included, must break equality. currentPlaylistItemId must return null for the idle state and for an out-of-range index, and must return the item's playlistItemId for a valid index. Copy must throw when queue or a mode string is null. The idle constructor must produce an empty queue, and socketConnected must be false whenever mask bit 2 is set.